Our EventBus handlers compare `CustomEvent.eventId` against bare numbers such as 2098, 2081, 2093 and 2009, spread across fragments, dialogs and activities. Nobody can tell what an id means, and a typo or a collision goes unnoticed. I want every event id named in one shared place, so senders and subscribers clearly refer to the same event.

CPRankFragment defers its first list load until a CustomEvent with id 2098 arrives while `isInited` is false. Then it sets the flag and calls `loadForList(false, mPage)`. Other screens use the same pattern with their own magic numbers. The home house list uses 2081, extension 2082, store and props 2093, user relations 2094, user info 2009, and the APK download and progress events use 2048 and 2049. The poster and the subscriber only agree because they type the same literal, so the meaning lives in scattered comments.

I'll add a `CustomEventKey` holder in baselib next to `CustomEvent` and switch every literal to a named constant, here `EVENT_REFRESH_ALL_RANK_CP`. The values must not change. The senders for each id probably still need converting too, which I need to look for. The `isInited` guard stays as it is. A test should check that each constant keeps its old numeric value and that posting it still triggers exactly one initial load.